The playback request path still drives Conviva analytics through the older PlaybackSession wrapper. Meanwhile, the player fragment already talks to the Conviva delegate directly and maps errors with the app's ErrorMapper. The result is two parallel ways of opening, failing and ending an analytics session, each with its own error mapping. The playback request, its callback contract and the controller should all use the same Conviva delegate and error mapping. That way, authorization failures, channel-offline errors and user switches are reported consistently as fatal errors and sessions end the same way everywhere.

Right now PlayerController creates a PlaybackSession and passes it both to PlaybackAsyncRequest and to PlayerControllerCallback. PlaybackAsyncRequest's endSession calls endWithError with SessionErrorMapper.map when there is a ConnectivityProvider error, and otherwise just logs a user switch. The callback uses reportError with ConvivaMapper.errorInfo, gates metadata updates on PlaybackSession.features, and calls release once playback is handed off. PlayerFragment uses ConvivaDelegate and ErrorMapper.toConvivaError. So the same failure can be reported through different mappers, and the fragment's abort path only calls reportError, probably a non-fatal report even though the session is aborted straight afterwards.

I'll change the subject field, the constructor, and both Callback method signatures in PlaybackAsyncRequest to ConvivaDelegate. Error endings will use reportFatalError with app.ErrorMapper.toConvivaError. The Callback interface is the contract, so PlayerControllerCallback has to move with it. That covers onConnected (the features check and end instead of release), onError, and the channel-offline path that reports through the session captured at construction. PlayerController has to create the session with ConvivaDelegate.create using the same user, device and request info. The fragment's abort should also switch to reportFatalError. I'm keeping the callback shape instead of introducing an adapter around PlaybackSession, because an adapter would leave two error mappers alive.

The user-switch branch, where the error is null, must still not report an error. Tests should check that a non-null error leads to exactly one fatal report mapped by toConvivaError. They should also check that onConnected ends the delegate rather than leaving it open, and that skipped metadata still respects the setPlaybackInfo feature check.